On the themes screen, jumping to and applying a theme by its list position can crash the app. This happens if the screen's view is already gone, either when the jump is set up or when the 500 ms delayed step runs. In that case the jump should just be skipped quietly, not crash.

Right now the code looks up the RecyclerView with view?.findViewById(R.id.Th) and then forces it with !!, once to call postDelayed and again inside the delayed runnable to call scrollToPosition. The safe call turns a missing view into null, and the !! then throws. That can happen when the fragment's view is destroyed before the call, or, more likely, during the 500 ms wait, for example if the user navigates away. The same applies if the id is not found.

I'll keep the existing flow and the delay. I'll replace each !! with an elvis early exit: a plain return before posting, and return@postDelayed inside the lambda. I re-fetch the list inside the runnable rather than capturing the outer reference, because a captured view could belong to a destroyed layout. A test should destroy the view within the delay and check that nothing throws, and that applyCustomTheme is not called.